The list adapters in the app, including the action picker's SelectActionAdapter, extend an unclear base class, g0_2, and override cryptic methods a, g and h with g1_2 holders. This makes them hard to read, review and maintain, and hides what each method does. The action picker's adapter should be written against the standard RecyclerView adapter contract, with the usual item-count, bind and create-holder methods, and behave exactly as it does today: the same rows and the same text views.

SelectActionAdapter currently extends g0_2. It reports rows.size() through a(). It binds each row into the holder's itemView, cast to TextView, in g(g1_2, int). In h(RecyclerView, int) it creates a g1_2 wrapping a fresh MaterialTextView. These are probably the standard adapter hooks under unclear names, so I map them to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The create signature takes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. The e1 imports go away. RecyclerView.ViewHolder is abstract, so I return an empty anonymous subclass around the MaterialTextView. I don't want a named holder class for a single TextView. The binding body stays as it is, since it only touches holder.itemView, rows, cardLayoutView and picker.

The same move has to happen in the other adapters so that nothing still depends on g0_2. These are TaskCardAdapter, AppAdapter, CheckAdapter and the pager adapter in TaskView. Their notify calls also need translating: e(i) becomes notifyItemChanged, d(i) becomes notifyItemInserted, and a.e(start, count) becomes notifyItemRangeRemoved. CheckAdapter can type its holder as CheckViewHolder directly and drop the cast. I should still check whether any other code calls a(), g() or h() on these adapters by the old names. A test should pin down that the picker shows one view per entry in rows and that each row's text and click handling match today's behaviour.